The image list adapter calls Glide, the AlertDialog builder and the RecyclerView view holder through short, unclear method names. It also uses the helper class from its old package. These calls probably no longer line up with the libraries' public APIs or with the shared utilities now in the project, so the adapter is hard to read and likely fails to build. It should use the libraries' real, readable calls and the current shared helpers. Thumbnail loading, delete confirmation, sharing, opening the viewer and the erase flow must all behave as they do now.

Right now the adapter loads each thumbnail with a Glide chain of `.j()`, then `.load(...)`, then `.y0(...)`. It passes an anonymous `c2.c_2<Bitmap>` that overrides `a(Drawable)`, `c(Bitmap, d2.b_2)` and `f(Drawable)`. The delete button builds a dialog with `m`, `g`, `d(false)`, `k` and `h`, then calls `o()`. Every place that needs the holder's position calls `j()`. The names are unclear and say nothing about intent. They also don't match the public Glide, AppCompat or RecyclerView surface this project compiles against. The rest of the codebase is moving to the real names, with `Glide.with(...).asBitmap()`, `RequestOptions`, `RequestListener` and `AlertDialog`. Shared helpers now sit in a `utils.AppUtils` class, not `app.ads.AppUtils`. So the adapter has to follow.

For the bitmap loads I'm mapping by role. `j()` before `load` selects bitmap decoding, so it becomes `asBitmap()`, and `y0(target)` becomes `into(target)`. For the target I'm choosing `CustomTarget<Bitmap>` over `SimpleTarget`, even though another activity still uses `SimpleTarget`. The anonymous class implements a clear hook, `f(placeholder)`. `CustomTarget` makes `onLoadCleared` abstract, so it is the right fit, and `SimpleTarget` is deprecated anyway. The three overrides become `onLoadFailed` (which still just delegates to super), `onResourceReady` and `onLoadCleared`. The `d2.b_2` transition parameter becomes `Transition<? super Bitmap>`. That includes the public `onBitmapReady` helpers in both the thumbnail target and the erase-flow target. The erase-flow target's `onLoadCleared` stays empty.

For the dialog the mapping is `setTitle("Delete image")` and `setMessage(...)`, chained with `setCancelable(false)`. Then come `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and finally `show()`. The Yes handler still dismisses first and the No handler still cancels. Each view-holder `j()` becomes `getAdapterPosition()`. I'll keep the calls where they are, so the Yes handler, share, view and erase listeners each read the position at the same moments as today. The NO_POSITION guard in the Yes handler stays as written.

The type 0 delete path calls `AppUtils.requestDelete`. In the new `utils.AppUtils` that helper is `deleteMediaUris`, taking the activity, the URI list and the request code. I keep passing 100 and keep the `IntentSender.SendIntentException` catch that returns early. I still need to confirm its signature declares that exception. `AppUtils.shareImage` is still called for type 0 sharing. I need to check that the new class exposes it with the same `(Uri, Context)` parameters. The comments around the delete flow describe the behaviour accurately and need no edits.

Other parts of the project need the same treatment: BlendActivity's ad listener and Glide target, and ViewImageActivity's request listener and dialog. Those are separate files, but the build only comes together when they all use the same names. The import block here gains `CustomTarget` and `Transition` and swaps the `AppUtils` package. The `c2`/`d2` types go away. Once they do, nothing in this adapter should reference them anymore.

For testing, the main thing to pin down is that the adapter compiles against the declared library versions and that behaviour is unchanged. A thumbnail for both type 0 URIs and type 1 paths should arrive through `onResourceReady`. The delete dialog should show the same title and message, refuse to cancel on back or outside touch, and route Yes and No as before. Deleting removes the item at the adapter position and shows the "Image deleted successfully" toast. Share and view intents should carry the same position, and the erase button should hand the bitmap over through `EraseActivity.savedBitmap` before BackgroundActivity starts.